The WebViewClient callbacks for page start and finish in the YouZan shop fragment, and in similar screens like the orders activity, name their URL parameter with an unclear single letter, "s". Give these parameters a descriptive name so the callbacks and their log lines read clearly and match across screens.

Right now onPageStarted and onPageFinished in YouZanShopFragment take the loaded URL as a String named "s". They pass it through to super and write it to the log. Nothing about the behaviour is wrong. The name just hides what the value is, and the same pattern repeats in MyOrdersActivity's client. I'll rename the parameter to "url" in both callbacks and update the super calls and LogUtil.i messages to use it. I'm keeping the log text, mInitPageLoaded, the swipe disabling, and the mPageError handling of errorLayout exactly as they are.

Renaming a lambda or anonymous-class parameter only changes its local scope. Nothing else in these methods refers to "s", so there are no other references to fix. The other WebViewClient overrides across the project probably deserve the same cleanup, and I'll check them. No test is needed beyond confirming that it compiles and that the page load logs still print the URL.